Choosing a category currently does nothing. When someone picks a category in Browse, the explore list and the explore map keep showing every category. Picking a category suggestion on the explore search screen has the same problem. The category should narrow both the list and the map, just as the "what" and "where" search does. Picking one should replace any text or place search. Resetting the sort and filter options should return to all categories. Without this, browsing by category is a dead end.

The sort and filter preferences already store "open now", the search "what" and "where", and the sort order in SharedPreferences. Each has a getter, a setter, a remover and a default, and the method that resets everything calls each remover. There is no category in that store. So NewMainActivity's onActivityResult reads the id returned by BrowseActivity and throws it away. ExplorePlacesFragment has nothing to pass, and PlacesClient.getExplorePlaces sends an empty string in the category slot of getPlacesSearch. The map intent always sends an explicit null category_id. The search screen is started with plain startActivity, so any category picked there never comes back.

I'll add a category to the same preferences object, using the same pattern as the search strings: an empty-string default, a getter, a setter, a remover, and a call to the remover in the reset path. I could keep the category in a field on the activity, or pass it straight to the fragment instead. I prefer the preferences object because the fragment already reloads from it when it resumes, and the map intent is built from it too. That makes it the single place both views read from. A null id means "all categories". A null put into SharedPreferences probably acts like a removal, so reads fall back to the empty default, but I should confirm that. The map treats unset values as null rather than empty, so empty strings need converting there. That code also says the map reads its extras as strings, so latitude and longitude should be sent as strings.

The search screen must be started for a result. A result from it should only count as a category pick when it carries category_id. A pick clears "what" and "where", since the two kinds of search replace each other. Tests should check these cases: a category suggestion from search lists only that category on the new home; a Browse selection does the same; a reset brings back all categories.